The launcher's favorites database carries a version bump and an upgrade step that adds the widget span columns to an older schema. The table is already created with both spans, so we want a single schema version with no migration path to maintain.

Right now LauncherDatabase opens "launcher.db" at version 2. onCreate already builds the favorites table with spanX and spanY, both NOT NULL DEFAULT 1. onUpgrade adds those same two columns with ALTER TABLE when oldVersion is below 2, for items that cover one cell each. That upgrade branch only matters if a version 1 file without spans exists somewhere, and we want to treat the schema as having only ever been one version. So I set the version back to 1, empty onUpgrade, and change its comment to say version 1 is the only one. I keep the method because SQLiteOpenHelper requires it.

The edge case is any install already at version 2. SQLiteOpenHelper's default onDowngrade throws on a downgrade, so those databases probably need clearing, or the decision needs a second look, before this ships. A test should open a fresh database and check that favorites has both span columns defaulting to 1.